Two tests in HomeSearchMembersTest, the city-plus-caste search one and searchResultsLoadTheirNextPageAtTheEnd, each spell out the same seven-step Partners Search setup. Each logs a member in, goes through the drawer to Search and then Partners Search, waits for the spinners to load, picks values and presses update. The duplication makes the tests hard to read. Any change to how a partners search is driven would have to be made in several places. I want that flow written once so each test states only who searches and which spinner values it picks. Test behaviour must stay the same.

Both tests do the same thing. They call open(me), tap(drawer(), "Search") and tap(host(), "Partners Search"). Then they wait with until on the two spinners they care about having a count above one, call pick on each, and performClick the update_btn. Only the member and the pairs of spinner id and value differ: city and caste in one, city and marital status in the other.

I will add a private helper beside the other navigation helpers. It takes the member id and a vararg of Pair<Int, String>, spinner id to wanted value. I prefer a vararg of pairs over fixed city and second-spinner parameters because the tests combine different spinners. Future tests may want one spinner or three. This form also reads naturally as R.id.city_spinner to "Salem" at the call site. The helper also has to keep the wait generic. Today each test waits for both of its own spinners before picking anything, so the helper should wait until every chosen spinner has more than one entry. Only after that should it pick them in the order given. That keeps the current ordering, all waits first and then all picks, which matters if a pick triggers a reload of another spinner's list.

One edge case: with no choices, the all check is true at once and the helper just presses update. That is harmless and matches what a plain search would do. The member id type is Int, which fits what the tests pass to open as far as these calls go.

Nothing else needs to change. Both tests keep their assertions after the search: the first waits for a non-empty result list and checks names, the second pages through. The only check is that the refactored tests still find the same members, and that the first still excludes the others. That shows the helper drives the screen exactly as the inline steps did.